The GraphQL response adapters, starting with the one for GetSoftwareVersionQuery, are written against types and methods with opaque names like a_2, b_2, f_2, g_2, a0_2, P1 and P0. Nobody can tell what they do without digging. I want these adapters written against the standard Apollo runtime API, with readable types and method names. The model properties should match the GraphQL field names, such as software_versions and minimum_required_version. Parsing and serialization behaviour must stay exactly as it is, so the minimum-version check keeps working.

Today the GetSoftwareVersionQuery_ResponseAdapter has two nested objects, Data and Software_version, and both implement a_2. Reading goes through b(reader: f_2, customScalarAdapters: a0_2). It loops on reader.P1(RESPONSE_NAMES) and fills a local for index 0; any other index breaks the loop. Writing goes through a(writer: g_2, ...), which calls writer.P0 with the field name and then delegates. For the list, the adapter is built as b_2.a(b_2.d(Software_version, false, 1, null)). For the single string it uses b_2.i. A missing software_versions goes to oc.f_2.a(reader, "software_versions"). The behaviour is reasonable, but the names are unclear and the helper with extra positional arguments is hard to read.

These calls line up one to one with the Apollo API. a_2 is Adapter, a0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b and a are fromJson and toJson, P1 is selectName and P0 is name. Judging from the sibling adapters, b_2.d(...) wraps an object adapter (obj()), b_2.a makes a list (list()), b_2.b makes it nullable (nullable()), and b_2.i is NullableStringAdapter. The oc.f_2.a fallback is missingField. I'll switch to those imports and rewrite the adapter chains as Software_version.obj().list(), leaving out nullable() where the old chain had no b_2.b. Keeping the exact wrapping order matters more than anything else here. Adding or dropping a nullable layer would quietly change what parses. I'm choosing the extension-function style over keeping a local alias layer, because the other generated adapters are moving the same way. Mixing the two styles would leave the codebase half-readable.

The model classes change in step. The constructor parameters and properties become software_versions and minimum_required_version instead of the camelCase names, matching the GraphQL field names. I'll keep the local variables camelCase and only change the named arguments and the property reads in toJson. Every caller of GetSoftwareVersionQuery.Data.softwareVersions or Software_version.minimumRequiredVersion elsewhere needs updating, and I still need to search for them. The same holds for the other query adapters being converted alongside, such as GetRecipesInCategorySlugQuery, GetPromotedContentQuery and GetAppliancesInfoQuery.

The edge cases stay as they are. If software_versions never arrives, missingField is called with the reader and the name, instead of passing null into Data. minimum_required_version has no fallback and stays null when it is absent. List entries are non-null objects, but the string inside each one is nullable. If a name appears twice, the later value overwrites the earlier one, and an index with no branch ends the loop. The comments mention oc.f_2.a and other old names, and they probably need a look so they don't point at something that no longer exists.

One thing to confirm is that obj() with no arguments matches d(Software_version, false, 1, null). The false looks like a "buffered" flag, and the default for obj() is probably unbuffered too. I'll check the signature rather than assume.

Tests should cover a few things. First, a round trip: parse a payload with two versions, one of which has a null minimum_required_version, then write it back and get the same JSON. Second, a payload without software_versions must fail through missingField rather than produce an empty list. Third, a payload without minimum_required_version inside an entry must yield null. Fourth, writing an empty list still emits the software_versions key.